Several sync operations touch the wrong data. Deleting a home removes whichever home is currently active rather than the one the user picked. Marking a task done or undone without passing attachments erases its existing media. Editing a category's name or order wipes its other stored fields. The worker list should also use the same per-home source as everywhere else. Each operation should change only what was asked.

deleteHome takes a Home but reads the repository's current homeId, so deleting any non-active home deletes the active one, or does nothing when no home is set. It should use home.id, with the same empty-id guard. In the done-state update, the map always includes a "media" key, and when attachmentUris is null it is written as null. That clears stored media when the caller only means to flip isDone. I'll include "media" only when attachmentUris is non-null, appending it to the base map. When attachments are given but the combined list is empty, it still writes null, which is intended. updateCategory calls setData on the document with just name and sortOrder, which replaces the whole document. I'll route it through the class's own setData helper with the third argument true, which is probably the merge flag, so other category fields survive. I still need to confirm that helper's signature and that it merges. observeWorkers goes through workersFlowForHome, while observeWorkersIn is the documented per-home entry that returns an empty list for an empty id. Using it keeps one code path.

Tests should check four things. Deleting a non-active home removes that home's document. Toggling done with null attachments leaves media untouched. Toggling with an empty attachment list clears media. Updating a category keeps its unrelated fields.